On the project detail screen, tapping install on Android 6.0+ without storage permission shows the permission request and opens the install dialog in the same tap. That happens whether the user grants access or not. Also, the background task that loads the project icon crashes if the screen is left while it runs. The install dialog should open only once storage permission is granted, and leaving the screen during icon loading should not crash the app.

In the click handler, when the SDK is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted, I call requestPermissions with both storage permissions. The request is asynchronous, and execution then falls through to the install dialog anyway, so the user gets the dialog before answering. The smallest fix is to return right after the request, so the install dialog opens on the next click once permission is granted. The alternative is to reopen the dialog from the permission result callback. That would need the click's state carried across and probably a look at how REQUEST_STORAGE_PERMISSION is handled now. I keep the early return, and the comment has to say that the install dialog waits for the next click.

The icon task holds the fragment through a weak reference, and doInBackground dereferences fragmentRef.get() without checking it. A collected fragment gives a null reference, and a removed fragment has a null getActivity(). I pull the activity into a local Activity, which means importing android.app.Activity. I return a null bitmap when the fragment or its activity is missing, and pass that local to CacheFileManager.getInstance. The post-execute side probably already copes with a null bitmap, but I still need to check. A test should pin two things: a click without permission requests it and opens no dialog, and the task returns null after the fragment is gone.